The player's back-key handling no longer compiles against the reworked MainActivity, which now exposes the selected menu index as a property rather than a getter. Back handling should work as before, including the two-second window for a second press.

Today the back handler checks whether the child menu is visible. If it is, and the drawer is open with the first entry selected, back only closes the drawer. The handler calls mainActivity.getSelectedIndex(), but MainActivity is moving to plain properties, as with categoryPosition, so the call needs to read selectedIndex instead. After showing the snack, the handler also arms the second-press window with a Handler lambda that clears fragment.forceUpdate after 2000 ms.

Elsewhere, delayed player work is posted as a PlayerRunnable with a mode, for example PlayerRunnable(fragment, 2) after 300 ms. I want the reset to go through the same class, so I would post PlayerRunnable(fragment, 1) instead of an inline lambda. That only holds if mode 1 of PlayerRunnable clears forceUpdate and does nothing more, and I still need to check that. A test should show that a second press within 2000 ms exits, and that after the delay forceUpdate is false again. It should also show that back with index 0 and an open drawer only closes the drawer.